Tapping the PC team in the teams list more than once before the interstitial ad appears starts several ad loads, and each one can open the PC team screen. Repeated taps should open the PC team screen only once per ad cycle.

Right now the PC click listener in Teams_list calls loadInterstitialAd on every tap. Each load replaces the interstitialAd field, and its listener opens Team_Pc from both onInterstitialDismissed and onError. Two quick taps therefore produce two loads and two starts of Team_Pc. Older ads are only replaced, never destroyed. I want the field itself to act as the guard: it is non-null while an ad is loading or showing and null otherwise. The click handler only starts a load when the field is null. Both callbacks destroy the ad and clear the field before launching Team_Pc, so a later tap works again. A separate boolean flag would duplicate that state. I also destroy any pending ad in onDestroy.

The test should double-tap PC and confirm nothing starts before the looper idles. After idling, exactly one Team_Pc intent should appear and no second one. It should repeat that for two rounds, because the second round proves the field is reset after the error path.